Across the activities and fragments, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)` or `(RecyclerView)`. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without them, and the same views should still be returned.

In this activity's `onCreate`, the `Toolbar` for `R.id.app_bar` and the `RecyclerView` for `android.R.id.list` are each obtained through a cast on `findViewById`. That cast is only needed when the lookup returns a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, probably from the compile SDK / support library in use, the type is inferred from the declared variable. The casts are noise, and lint reports them as redundant.

I'll simply drop the casts here. I'll do the same at every other call site, including activities, the fragment's `rootView.findViewById`, and lookups on child views such as `menuItem` and tab views. Keeping them, or wrapping them in a helper, adds nothing. Behaviour doesn't change. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just without the explicit cast. No new test is needed: the build compiling and the existing screens opening cover it.